When an application log entry is posted, the server's reply is thrown away, so a caller cannot tell whether the log was accepted or rejected. The HTTP client is also never released. The reply should be read and recorded in the object's response holder, like other service calls do.

Today the log method builds an HttpPost with a JSON StringEntity and the Accept and Content-type headers, then calls httpClient.execute(httpPost) and ignores what comes back. The response entity is never consumed, so mJsonResponse never learns the outcome. The DefaultHttpClient's connection manager is also left open after each post. Since the request bodies are being rebuilt elsewhere to nest JSON properly instead of patching strings, the server is more likely to answer meaningfully, and that answer is worth keeping.

I'll keep the returned HttpResponse and read its entity as UTF-8 text with EntityUtils. I'll wrap that text in a JSONObject and hand it to mJsonResponse.parseJsonResponse, which is the existing parser, rather than writing new field handling here. After that I'll shut down the connection manager. A body that isn't JSON, or a missing entity, will probably throw. The existing catch still prints the stack trace, so that path behaves as it does now. A test should post a log entry against a known reply and check that mJsonResponse carries the server's result fields.